The Dept service offers only basic operations such as getDept. Clients have no way to ask it for the control hints of the Dept view, either per locale or worked out for a given department row. The application module's custom methods (counting a department's employees, relocating a department, and finding several departments by id) are also not reachable through the service. I want these available as service operations that return Dept data objects where rows are involved, so the container demo and other clients can use them like getDept.

DeptServiceImpl extends ServiceImpl. Right now it wraps only the generic operations. For example, getDept calls get with the key, the view name "Dept" and the Dept class. Now the module declares service methods countEmps, relocate and findDepts on DeptAMImpl, and the Dept view carries labels and hints. The service class has no typed entry points for either, so the start program cannot invoke getDeptCtrlHints, countEmps, relocateDept or findDepts by name.

For hints I add two overloads of getDeptCtrlHints. One takes a view name or "{namespace}Type" plus a locale. The other also takes a Dept, because the Loc tooltip is worked out from the row's Name. Both delegate to the inherited getCtrlHints. For the custom methods I go through invokeCustom and pass the DeptAMImpl Method, the arguments and a per-parameter array of view names. That array holds "Dept" where a Row argument stands for a Dept object and null for plain values. Where rows come back, I pass Dept.class so the result is converted.

I look the Method up reflectively through a small helper. A missing method is a wiring error, so it becomes an IllegalStateException. The service method is called relocateDept, but the module method is relocate, taking Row and String. Its signature must match the one declared on DeptAMImpl exactly, or the lookup fails. countEmps returns a primitive long on the module side, so I probably get a boxed Long back.

The findDepts cast to List<Dept> is unchecked. Tests should pin down these cases:
- countEmps(10) matches the employees created.
- relocateDept persists, so a later getDept shows the new Loc.
- findDepts skips missing ids.
- An empty location surfaces as a ServiceException carrying the module's message.
- French hints return "Nom" for Name.